The download UI decides what to show by comparing a download task's state to bare numbers such as 0, 1, 2 and 7. Readers have to rely on comments or memory to know what each number means, and mistakes are easy. This shows up in the game client list adapter, the download manager list, the download popup and the download activity. These checks should read in terms of the named states (cancelled, complete, stopped, failed, waiting, running and so on) without changing behaviour, so the code is understandable and stays correct if the library's codes are ever revisited.

Today DownGameClientAdapter pulls the task for a download URL through DownHelp.getTadkForUrl and branches on getState(). If there is no task or the state is 7, it shows the download icon. If the state is 0, 2, 3, 4, 5 or 6, it shows the progress bar with getPercent(). If the state is 1, it shows the completed icon. Nearby comments explain the numbers: 7 cancelled, 1 done, 2 paused, 0 failed, 3 to 6 waiting/running/pre. The problem is that those numbers are Aria's state codes written out by hand, so meaning lives only in comments.

Aria's IEntity already defines these codes as constants, so I'll import com.arialyy.aria.core.inf.IEntity and compare against them. In this adapter, 7 maps to STATE_CANCEL and 1 to STATE_COMPLETE. The progress branch maps to STATE_FAIL, STATE_STOP, STATE_WAIT, STATE_RUNNING, STATE_PRE and STATE_POST_PRE. Defining my own enum or constants in the app would duplicate the library and could drift from it, so referencing IEntity is the better choice. I'm keeping the branch structure identical, including that a failed task still shows the progress bar, because the goal here is readability, not a behaviour change. Any state outside these sets still falls through untouched, as before.

The same literals appear in GameDownLoadAdapter, GameDownloadActivity's pause/resume click and completed-file check, and DownGamePop's start-or-install branch, so those move to IEntity too. Their number-decoding comments become redundant and should be trimmed. A test should check that each numeric code maps to the same branch before and after. That means confirming the IEntity constant values equal the old literals: STATE_CANCEL 7, STATE_COMPLETE 1, STATE_STOP 2, STATE_FAIL 0, and WAIT/RUNNING/PRE/POST_PRE within 3 to 6.